The auth WebView screen still talks to the pull-to-refresh layout through the old package and through short, unclear method and interface names (f, s, d_2, j_2). Other screens are moving to the current SmartRefreshLayout package and its public API. This one should do the same, so that pull-to-refresh keeps reloading the auth page and the spinner still stops when a page finishes loading.

Right now TbAuthActivity imports SmartRefreshLayout from the old smartrefresh package. It registers its refresh callback with `refreshLayout.f(new d_2() { c(j_2) })`, and that callback calls loadAuthPage. When the WebView finishes a page it calls `refreshLayout.s()` and then clears hasLoadError. The names o7.j_2 and q7.d_2 are unclear and tie this file to a library layout that the rest of the module is leaving. The other screens in this move (the foot-goods list, the tlj fragment, the rank fragment, the collect dialog) each switch to com.scwang.smart.refresh.layout with setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. I will follow that same mapping here rather than invent a local wrapper, so every caller stays on one consistent public API.

In this file I only need to touch the imports, the listener registration, and the finish call in the page-finished path. The behaviour must not change. A pull should still trigger loadAuthPage, and finishRefresh should run at the same point, after the early return and before hasLoadError is reset, so the loading logic in onProgressChanged still works. The layout XML probably also needs its tag changed to the new package, and the Gradle dependency has to move; those still need a look. To check it, I'd pull down on the auth screen and confirm that the page reloads and the spinner stops once loading completes.